On the caller path of the CaasHelper call-record handling, the contact taken from the shared contacts cache gets its select type overwritten. That corrupts the cached entry for every later reader. The caller path should leave the cache untouched, as the callee path already does.

Right now, when contactsList is non-null, the caller branch takes the result of ContactDataUpdate.ContactsListCache.findContacts(record.getCaller()) and uses that object directly. The setSelectType call further down then writes into the shared cache entry. The existing comment even notes that this differs from the callee path, which clones first. A brand-new LocalContacts built on a cache miss is not a problem, because it is private to this call.

The fix is to clone on a cache hit and leave the miss path alone. I am matching the callee path rather than restoring the select type afterwards, because a restore would still leak the changed value while the call runs. If clone throws CloneNotSupportedException, the catch leaves otherContacts pointing at the cached instance, so that case can still touch the shared entry. The comment needs rewording to match. A test should look up a cached caller, run this path, and check that the cached object's select type is unchanged while the returned contact carries the computed type.